The history screen classes are hard to read. Constructors name their activity parameter with an awkward name, AccountPayHistoryActivitynew, and the code uses bare numbers where Android constants belong. Readers should see plain parameter names and no needless casts, with behaviour unchanged.

In HistoryListAdapter the constructor takes its AccountPayHistoryActivity as AccountPayHistoryActivitynew and assigns it to the historyActivity field. The name is unclear, since it reads like a type name with a suffix. I'll rename the parameter to historyActivity so it matches the field it fills, and keep the this-qualified assignment. The same rename applies in ClearHistoryClickListener, FirstLoginTabListener and ChangeUserTabListener. In the two tab listeners I'll also replace -1, 8 and 0 with Color.WHITE, View.GONE and View.VISIBLE, and trim the comments that only explained those numbers.

In getItemId the explicit (long) cast on position is redundant because int widens to long implicitly. I'll drop it and keep the comment about ids not being stable. Nothing in the logic changes, so a test only needs to pin that getItemId still returns the position and that the adapter keeps the activity reference it was given.